AppStore's data-access methods carry generic names that do not say what they handle. getThingsByKey returns the devices in a room, getAllThingInfos returns rooms, and getAllAttributes returns mesh configurations. Callers such as the room dashboard read ambiguously and invite mistakes. The methods should be named for the rooms, meshes and group state they actually handle, with behaviour left unchanged.

In RoomDashboardFragment, three places fetch a room's devices through AppStore.getThingsByKey(activity, roomId): the list setup in the branch that sets the group-only selection label, the refresh when the view option is 0, and the reload when the fragment becomes current. That method just calls db.roomDao().getDevices(key), so "key" is really a room id. I'm renaming it to getThingsInRoom, and renaming its siblings the same way (getAllRooms, saveRoom, removeRoom, getAllMeshes, getGroupState and others) so each name says what it handles. I'm keeping the bodies and the DAO calls as they are, with no wrapper or deprecated alias, because this is a pure rename.

Because these are static methods, every caller has to be updated together, or the build breaks. That includes this fragment, RoomWidget, UserDashboardActivity, and probably others that I still need to search for. The getGroupsForThing call here takes a room id too, which is also confusing, but I'm leaving it alone for now. There's no new logic to test. A compile plus a quick check that the room dashboard still lists the room's devices should be enough.